Call sites reach the Retrofit service interfaces in several inconsistent ways. Some call getAiService2(API.instance), some getAiFaceService(API.instance), some API.instance.getShopService2(), and some API.aiService2. The mix of "2" suffixes, free functions and extension calls makes it unclear which accessor to use. I want one uniform, suffix-free way to get each service from API, used everywhere, so new code has a single obvious pattern to follow.

Today AIChartRepository reaches the AI service through getAiService2(API.instance) in fetchPeopleArea, in the detail fetch and in fetchCountSummary. AICameraPlayerActivity, the shop, face, sensor and etc repositories do the same with their own services, each in a slightly different style. The "2" suffix and the parallel getAiFaceService probably record an earlier migration. They leave duplicate-looking names behind, and a reader cannot tell whether the two point at different instances. I'm settling on extension properties on API, such as API.aiService, API.shopService, API.aiFaceService, API.sensorService and API.etcService. ShopSettingApi already reads as a property (API.aiService2), so that form is the closest to what exists and reads most naturally at call sites. Keeping free functions that take API.instance would leave the explicit instance threading that every caller repeats.

The definitions in the api package have to be renamed or added, and the old getters removed once no caller remains. That means checking every file that still imports them, including ones I haven't opened yet. The behaviour must stay the same: identical endpoints, arguments and callbacks. A compile-level check that each repository still enqueues the same call is enough. A quick test could assert that API.aiService is the same configured instance the old accessor returned.